The wifi lock handling in ReverseGeocoder uses terse local names (wl, wm) that make the acquire/release logic harder to read and review. Rename these locals to descriptive names so the intent of the lock, especially its release in the finally block, is obvious to future maintainers, with no change in behaviour.

Right now the geocoding method declares a WifiManager.WifiLock named wl outside the try so the finally block can release it, and inside the try gets the WifiManager as wm, creates a WIFI_MODE_FULL lock tagged "fdm" and acquires it. The finally block releases the lock only if it is non-null and isHeld() is true. The logic is fine; the two-letter names are the issue, since readers have to trace back to see that wl is the lock being guarded by the null and isHeld checks.

I'll rename wl to wifiLock and wm to wifiManager, keeping the declaration placement, the lock mode, the tag string and the null/isHeld guard exactly as they are. This is purely local, so no other code depends on these names. The rename has to be applied at every use, including the finally block, or it won't compile. No behavioural test is needed beyond confirming it builds and the existing geocoding paths still acquire and release the lock.